On the training video detail screen, a new screen-state listener is created and started every time the activity comes back to the foreground. After a few resumes, several listeners react to one unlock and pile up. Each visit to the screen should have exactly one listener.

Right now onResume builds a fresh ScreenListener and calls begin on it every time, with an anonymous ScreenStateListener that handles unlock by going back to the position saved in onPause and staying paused. Nothing keeps a reference to these instances, so none of them is ever stopped. Every pause and resume cycle adds one more. After a few cycles, one screen-on or unlock event probably runs the seek and pause logic several times. The stale listeners may also keep the activity alive, depending on how ScreenListener registers itself, which I still need to check.

My fix is to store the listener in a field, mScreenListener, and create it and call begin only when the field is null. That way the listener is set up once, on the first resume. The callback body stays the same. Moving the setup into onCreate would also work, but keeping it in onResume changes less. The listener probably also needs to be unregistered in onDestroy. Whether ScreenListener offers a way to do that still needs a look. A test should go through pause and resume several times, then unlock, and check that the seek-and-pause callback runs only once.